Two problems in the chat screen. When a merchant taps 联系卖家 in 售后 to message a supplier, the conversation opens without the supplier's name as its title, and it may even raise an alert. The chat should be titled with the supplier's name (for example 绿源茶业) and show no alert. Also, a product card sent from a chat should carry the current merchant's shop name as its sender, even if they logged in after the app started.

The after-sale flow opens the conversation with a supplier id (9001) and the label 供应商, with the first flag false. Today the screen probably looks that id up the way it looks up partners or customers. A supplier is not in that list, so the title stays at the generic label or blank, and the failed lookup seems to end in an alert. I want the supplier case resolved against the merchant's supplier data, so the title is the supplier's real name and ImSession.alert() stays null. I would rather not put a name in the after-sale caller, because the chat screen should not depend on its caller passing a display name.

The product card (RYProductMessage) writes a "username" into its JSON content. That value probably comes from a cache that is filled when the app starts. So a merchant who logs in afterwards sends cards with an empty or stale name. I'll read the logged-in merchant's name when the card is built. The tests should check both things: the top_tittle text and no alert for the supplier chat, and username "示例小店" on a card sent after a later login. The existing title, content and content_type checks must still pass.